Tapping the Featured or Products button in the map menu also opens the Stores screen before the one that was tapped. Each tap should open only the matching tab, so users land directly on Featured or Products without an extra Stores screen in the way.

Today the click listeners on button_nav_featured and button_nav_products hide the soft keypad, then call showStoresTab(v), and only then call showFeaturedTab(v) or showProductsTab(v). The inline comment says each of these starts an activity. So one tap launches two activities, and the Stores screen gets pushed onto the back stack under the one the user asked for. Pressing back then probably lands on Stores rather than the map. I'll drop the showStoresTab(v) call and its comment from both listeners, and keep the hideSoftKeypad call and the target tab call.

I should check whether showFeaturedTab or showProductsTab relies on state that showStoresTab sets up. If they do, that setup has to move into them, not stay as a side effect of opening Stores. The Stores button's own listener is probably fine, but it still needs a look. A test should tap each button and assert that exactly one activity starts, and that it is the matching one.